The permission rationale should tell users which kinds of access are missing, such as the camera. Today it names no groups at all, because the describer knows no standard Android permissions. It should name each missing permission's group so the prompt explains itself.

Right now `PermissionDescriber` looks up each requested permission in a static `registry` map. Its own comment says permissions missing from the map are skipped. The map starts as an empty `ConcurrentHashMap`, and I don't see default entries being added. So for the usual dangerous permissions, `describe` probably produces nothing useful, and the rationale screen shows no group names. The fix is to fill the registry with the standard mapping once, in a static initializer, through a small `register(item, permissions...)` helper. That maps calendar, camera, contacts, location, microphone, phone, phone state, sensors, SMS and storage permissions to their `PermissionItem`. Loading it once at class load suits a static map, and callers can still add their own entries later.

Several permissions share one item. Any de-duplication of repeated group names probably happens inside `describe`, which still needs a look. `READ_PHONE_STATE` gets its own `PHONESTATE` item, separate from `PHONE`. The camera constant is named `CAMERE`. The name is odd, but I keep it. The test should pin that describing the camera permission returns exactly the library's `R.string.xiangji` text. That means importing the library's `R` class into `PermissionRequesterTest`.